The message list binding routes clicks through its own callback type in a top-level `callback` package, while the shared click-listener type under `com.syledor.me.generated.callback` is meant to carry this. Every binding in the module should be wired to that shared listener and its callback contract, so one mechanism handles clicks everywhere and the separate helper can be retired.

Right now `ActivityMessageListBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. Its constructor builds `mCallback2` as a `ClickHandler` with source id 1, and clicks arrive in `onCallbackClick(int, View)`. That handler first checks that the activity is not null. The other bindings are inconsistent even with each other: some override `onCallbackClick`, others `handleClick`. I want all of them on `com.syledor.me.generated.callback.OnClickListener`, whose `Listener` contract uses `_internalCallbackOnClick(int, View)`. I could leave a thin adapter around `ClickHandler`, but that keeps two mechanisms alive and solves nothing.

In this file the work is a rename only. I change the import, the interface, the constructor call, and the overridden method name. The source id and the body stay exactly as they are, and `invalidateAll()` is still called after the listener is created. The sibling bindings need the same edit, with their source ids unchanged. After that I still need to check whether anything else references `callback.ClickHandler` before removing it. A test should pin down that clicking the bound view reaches the activity handler with source id 1, and that a click is ignored while the activity is null.